The test helper can only wait for a Task to finish while it pumps the main looper and the client manager's looper. Some tests, such as sign-in through a coordinator that reports to callbacks, have no Task to wait on. They need to wait the same way, with the same time bound, until an arbitrary condition holds.

Right now PlayServices.await(Task) loops up to 500 times while the task is incomplete. Each pass idles the main looper's shadow, idles the shadow of MANAGER, and sleeps 10 ms, so it gives up after roughly five seconds and returns the task. The only stop condition is task.isComplete(). A sign-in test that records results in a list through SignInCallbacks has nothing to pass in. Copying the loop into each test would duplicate the looper details and the bound.

So I'll pull the loop out into an overload that takes a BooleanSupplier as the stop condition. The Task version becomes a thin wrapper that passes task::isComplete and still returns the task, so existing callers keep working. The generic version returns nothing and doesn't throw when the condition never holds. The caller's assertions have to catch that case. A sign-in test waiting for the outcome list to become non-empty is a natural first user of it.